CommonUtils helpers are being renamed across the app, and showCustomDialog is one of them. This screen's "zero seats left, go buy" prompts still call the old name, so they no longer match the shared utility. They need to call the current dialog helper with the same title, message, button labels and confirm behaviour.

AddClinicActivity shows a "温馨提示" prompt when surplusSeatCount is 0. It does this in two places: the path at line 229, and createTempAccount. Both go through CommonUtils.showCustomDialog with "去购买"/"取消" buttons and a DosagePickerDialog.DosageListener. Per the existing comment, confirming posts event code 702 and closes the screen, and no bind request is sent. The CommonUtils API is being renamed throughout the project. RetailShopListFragment moves to showDialog for the same prompt, and other helpers get new names too, such as getPathFromUri becoming getFilePathFromUri. That means every caller of showCustomDialog has to switch, or the build breaks.

The fix is a pure rename at both call sites. The arguments and the listener body stay as they are. I am not keeping a deprecated alias, because the other callers are being migrated as well. I still need to check that showDialog has the same parameter order and takes the same listener type, and I should search for any other showCustomDialog callers. A check should confirm that with zero seats the dialog still appears, that the confirm button posts 702 and finishes the screen, and that no bind request goes out.